The audio transmitter garbles what it sends. A symbol that spans more than one output buffer restarts from its first tone each time the buffer is refilled, so long symbols never finish correctly. The last tone of every symbol is skipped. The AudioTrack buffer size check also uses the platform minimum in cases where it is smaller than the space one data byte of stereo tones needs. Stopping from another thread may not be seen by the transmit loop either. The goal is that every symbol plays completely and in order, so the receiver can decode it.

Right now updateOutputBuffer declares cursor and toneCounter as locals, so each call starts again at cursor 0 and tone sample 0. The symbol field and symbolStart already live at class level, so a symbol in progress carries over between refills while its playback position does not. When one symbol needs more than one buffer's worth of samples, its opening tones get played again and its later tones never play. I am moving cursor and toneCounter up next to symbol so the position persists for as long as symbol does. Cursor is reset where it already is, where the symbol is set to null, and toneCounter is cleared when each tone finishes, just before cursor advances.

That end-of-symbol test compares cursor with symbol.length-1. Since cursor is incremented once a tone finishes, this drops the symbol before its final element is played. Comparing against symbol.length makes the symbol end only after its last tone has finished.

The buffer sizing comment says the computed size is 1440 shorts, which is one byte in stereo. The current check multiplies minBufferSize by 8 before comparing, so a platform minimum as small as 180 replaces the 1440. I am changing it to compare minBufferSize directly against bufferSize, so the minimum is only used when it is at least as large. I am also marking m_bStop volatile, since it probably gets written from a different thread than the loop that reads it.

A test should feed a symbol longer than one buffer and check that the output across consecutive refills is one continuous tone sequence. It should also check that the last element of the symbol produces samples.